The notes model and the other request and enum classes check their arguments through helpers with unclear names: `k_2.f`, `k_2.e`, `g_2` and `zd.l_2`. Nobody reading the code can tell what they do without tracing them. These checks should use the standard Kotlin runtime null-check and marker types. Behaviour stays the same, and the model classes become readable and work with the normal Kotlin runtime.

Today the `NoteRequest` constructor passes each of `element_type`, `element_id`, `title`, `message` and `note_color` to `k_2.f` with its field name before storing it. `setMessage`, `setNote_color` and `setTitle` do the same with "<set-?>". The constructor doc itself says only that each argument "is passed to k_2.f", so the intent is unclear from the name alone. The sibling classes follow the same pattern. They use `k_2.f` for parameters and `k_2.e` for expression results such as the `toLowerCase(Locale.ROOT)` value, `g_2` as the companion constructor marker, and `zd.l_2` as the exception thrown when no branch matches. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. I switch to those directly instead of renaming or wrapping the helpers. Keeping a local alias would only hide the same thing under a new name.

For this file I change only the import and the call sites. The argument names and the "<set-?>" labels stay as they are, so any null-failure message keeps the same parameter name. The doc comment above the constructor still mentions `k_2.f` and needs updating. I should probably also check whether anything else still references `k_2` or `g_2` before dropping them. A test should pin down that a `NoteRequest` built with valid strings keeps them, and that setters replace `title`, `message` and `note_color`. The new `NotesActivity` Robolectric test exercises this path.